At some applet sizes the function grapher may not let the user reach the right end of the graphing window. The graph panel, or the trace slider's full travel, can sit past the applet's right edge. Dragging the trace thumb as far right as possible should mark x = 10.

The existing tests in FunctionGrapherAppletTest check what graph() returns and the points a plot produces, such as the value 25.0 at index 401. None of them check where the components sit relative to the applet's bounds. If the graph panel or the slider runs past the right edge, a user cannot drag the trace to the right end of the window. A points-only test would still pass in that case, so I want a test that works through geometry and input, the way a user does.

I open the rig with AppletRig.open(53); the meaning of 53 is not obvious to me. I graph "x" and expect an empty error string. Then I check that point (10, 10) of graphPanel maps to an applet x less than a.getWidth(). Next I drag the slider thumb from its centre to a.getWidth() - 1, the farthest pixel a user can reach, and assert that plotF's "mark" is 10.0 to within 1e-9. Dragging to the edge is better than setting the slider's value directly, because only the drag shows whether the end of the range is reachable. If this fails, the layout code will need a closer look. No production code changes along with this test.